Our Robolectric tests each carry their own copy of the same two UI gestures: typing a number on the numeric keypad (the dialog or the calculator panel) and pressing OK, and picking a row from the list in the latest server-list dialog. PpalActivityTest, ComandaActivityTest, InicioActivityTest, ImpresoraBDPTest and SubPantallasComandaTest each spell these out differently. Some copies idle the main looper afterwards and some don't, and only some handle '*' or ','. These gestures should behave the same in every test and be written in one place, so a layout change means fixing one spot instead of five.

In this test class, abrirMesa presses btn_AbrirMesa and idles the main looper so the calculator's show listener can set up the keypad. It then takes ShadowDialog.getLatestDialog(), maps each digit character to Button00..Button09 through a local array, clicks them, and clicks btn_dialog_ok. A static helper elegirFila(int) reaches into the latest dialog's contenedorVistasAnyadidasEnElAire container, takes its first child as a ListView, and calls performItemClick with the child view, position and adapter id. The other test classes carry near-duplicates of the keypad gesture, and ComandaActivityTest and ImpresoraBDPTest also of the list pick. InicioActivityTest keeps its own TECLAS array and idles after OK. ComandaActivityTest and SubPantallasComandaTest call local teclear/teclas helpers. ImpresoraBDPTest hardcodes a button sequence and calls performItemClick(null, 0, 0) on the list.

The need is consolidation. PruebasApp is already the shared test support class with esperar, iniciarControlador and abrirDesde, so it is the natural home. I'll add a public static teclear(View teclado, String teclas) that takes a view, not a Dialog. ComandaActivityTest and ImpresoraBDPTest type on the calculator panel embedded in the activity (c.getWindow().getDecorView()), while the other calls type on dialogs. Passing the dialog's decor view covers both with one signature. For '*' it clicks Button_por and for ',' it clicks Button_punto_decimal, which ComandaActivityTest needs for "2*201"; any other character indexes the digit table. It always presses btn_dialog_ok and then idles the main looper. Idling unconditionally is a behaviour change for callers whose copy didn't idle. Here abrirMesa previously returned without idling, and the tests that follow mostly wait via PruebasApp.esperar anyway, so an extra idle should be harmless. I still need to confirm that no test relied on observing state before the looper ran.

elegirFila moves into PruebasApp as a public static method, resolving the dialog itself through ShadowDialog. Callers that used performItemClick(null, 0, 0) now pass the real child view and the adapter's item id. That is closer to a real tap and should be fine if the handlers only read the position, though the ticket-printing tests should be rerun to confirm. In ComandaActivityTest the existing dialogo() helper is still called before elegirFila(0), presumably for its side effect of idling or asserting a dialog exists. I keep that call rather than assume it can go.

Then this file drops its local elegirFila along with the Dialog and ListView imports it no longer needs. abrirMesa's keypad typing becomes one call passing the latest dialog's decor view. Every elegirFila call site switches to PruebasApp.elegirFila, including the one in the System.exit test, which still sits inside the try guarded by the SecurityManager so the expected SecurityException keeps being caught there. The View import stays because other code here may still use it. That needs a quick check.

Edge cases: a character outside digits, '*' and ',' throws ArrayIndexOutOfBounds, which is acceptable in test code and fails loudly. A keypad lacking Button_por would NPE only if '*' is typed. elegirFila on a row beyond the visible children would pass a null view, as the old ListView path would have too.

There is no new production behaviour to pin down. The test suites themselves are the check. Every test in PpalActivityTest, ComandaActivityTest, InicioActivityTest, ImpresoraBDPTest and SubPantallasComandaTest should pass unchanged in its assertions, especially opening table 5 or 6 through the dialog, the "2*201" calculator entry, and the ticket-print flows that now click through elegirFila.